The ASM registration for variants is driven by the general embrace Gradle config. It does not see the swazzler {} block that app developers write in their build scripts. As a result, the skip lists and per-variant filters set there cannot reach bytecode instrumentation. Swazzling should be configured from the swazzler {} settings, so that what users write in that block governs how each variant's classes are instrumented.

RegisterAsmTasksAction is an Action<Variant>. It takes a project, an InstrumentationScope and a lazily resolved EmbraceGradleConfig. That config is the wrong source for swazzling, because the settings users care about here are jarSkipList, classSkipList and the variant filters, and those live on the swazzler extension. SwazzlerConfiguration is built from that extension. I'll change the constructor to take Lazy<SwazzlerConfiguration> instead. I'm keeping it lazy because the extension is probably only fully populated after the build script has been evaluated. A new AsmTasks helper will construct the action and default the scope to ALL when embrace.instrumentationScope is unset, since the skip lists also apply to dependencies.

While I'm in the Moshi known-issue path, I'll switch to calling registerKnownIssueBuildService as an extension on project. Its signature has probably changed alongside this work, so that needs checking. The buildFinished fallback for Gradle versions without build-service support stays as it is.

Any other callers of the old constructor still need updating. A test should confirm that a variant gets the swazzler-derived config, and that an unset scope resolves to ALL.